The remote server wizard's demo server step shows a Cancel button, but tapping it crashed the app; that step is supposed to hide Cancel once connected. Cancel on the demo step should simply close the screen. We also want a regression test so this stays fixed.

RemoteServerTest so far covers the connection check: testConnection against a closed port reports the check-port message. Nothing exercises the demo wizard itself, RemoteUpnpWizardDemoActivity. On its server step, the Cancel button that the step hides after a connection used to crash the screen, so cancel handling on that step is the fragile part. The wanted behaviour is plain: tapping Cancel finishes the activity.

I want this pinned at the user level rather than by calling the click handler directly. The test builds the activity with Robolectric.buildActivity(...).setup(), taps R.id.cancel_button through the existing MainScreen.tap helper, and asserts isFinishing(). That needs the Robolectric import. The test does not cover the connected state where Cancel is hidden; it only guards the crash path. The same issue also brings checks on other screens (settings defaults, changelog, help, battery optimization), so this test is one part of a wider sweep.